The tag layout view cannot get at what it needs to size, fade and colour tags. That means the weight options a cache weighs by, the value range of the bucket an item falls in, an attribute's evaluated value, the chart's canvas pane and the data's root item. These should be reachable through plainly named accessors.

Today WeightedCache exposes its options only as `config` and its bucket ranges through `getBucket(Attribute2)`. ValueCache has `getValue`, and ItemLayoutView keeps no handle on the window's pane or the root item. Tag code that wants these values has to reach through names that do not say what they mean. So I'm adding thin aliases rather than renaming anything, because other callers probably still use `config`, `getBucket` and `getValue`. The new `source` field holds the same reference as `config`, and `lookup` simply delegates to `getBucket`. ValueCache gets `evaluate`, which delegates to `getValue`.

In ItemLayoutView I capture `canvas` in `onAttached` from the context's window, after calling super. Before attachment the field stays null, so callers have to wait for attach. `getSettings` returns the plot and `getRoot` returns the data set owner's root item. Tests should check that `lookup` matches `getBucket`, including null for an item with no bucket yet, that `source` is the same object as `config`, and that `canvas` is set after attach.